In the AI lesson player, a student can type a question into the floating input box. The question reaches the AI teacher and the app polls for the answer, but the answer never appears on screen. The reply is acted on as a lesson action and nothing more, so the student who asked gets no visible response in the message column. The AI teacher's reply to a typed question should show in the message column as that question's card, carrying the reply text. A test should cover the whole path: ask, poll, and the reply being displayed.

Today, when the polled answer to an input-box question arrives, the activity sets `inputSuspensionView?.aiReplyMsg = true`. It calls `mViewModel?.sendPollingMessage` with the clientUnique and chatsId, then hands the bean to `mAiMsgListViewManager?.dispatchAction`. The sensitive-word filter path, far down the file from the other handler, does the same with its `ActionListBean`: it dispatches and sets `aiReplyMsg`. Neither path asks the message list manager to show the reply's text. I think the action gets dispatched so the player can react to it, but no card ever reaches the message column.

The fix is to call `mAiMsgListViewManager?.showAiSpeak(...)` with the same bean right after `dispatchAction`, in both places. I could fold the display into `dispatchAction` itself. But that method probably has other callers that must not create a speech card, so I'd rather keep the two concerns apart and make the call explicitly where the reply is meant to be seen. I still need to check that `showAiSpeak` handles a bean with empty content without posting a blank card. I also need to check whether it respects the danmu or barrage switch, because the card goes through the same column.

The existing test only covers the ask half: the input box opens when `speech_area_switch` is 1, and `/ai/userChats/aiAsk` receives the content and lesson_id. I'll extend it and rename it to say the reply shows. The online_user stub will also turn on `barrage_switch`, since the column the card rises through probably needs it. The aiAsk stub returns `lesson_task_chats_id` 8. The aiAnswer stub echoes back the request's `clientUnique` with status "1" and the content 因为瑞利散射, so the poll result matches the pending question.

The card animates up the column at the frame clock's pace. I'll pause `ShadowChoreographer` before opening the activity so the card stays in the tree long enough to be found. The unpause has to go in the `finally` block next to the online_user reset, because a failed assertion must not leave the shared clock paused for later tests.

The test should pin down several things. aiAnswer must be polled with `id` equal to "8", which shows that the chats id from the ask response feeds the poll. Once polling has happened, a `CardAiSelfMsgView` must turn up under the decor view, and it must carry the reply text. I'll wait for the view with `PassServices.await` rather than asserting right away, since both the poll and the display are asynchronous. The sensitive-word path gets the same call for consistency, but this test only exercises the input-box path.